Several classes still use meaningless local names such as `z` for booleans that carry a specific meaning. In the ZTNA node list's `bind`, it is unclear that the flag means "this row is the currently selected node." Readers have to reverse-engineer intent. The variables should be named for what they mean, with no change in behaviour.

In `ZtnaNodeAdapter`'s view holder, `bind` computes `z` by comparing the adapter's `getCurrentStableId()` with the item's `getStableId()`. It then uses `z` twice: once to pick between `ic_node_selected` and `ic_node_not_select` for `ivSelected`, and once to give `rootView` the `bg_transparent_stroke_f4f4f4` background or no background. The value clearly means "this node is the selected one," so I'm renaming it to `selected`. That makes both ternaries read directly. I'm not extracting a helper or restructuring the method, because the aim is readability with identical behaviour.

The same cleanup applies elsewhere. In `QSTileService.ensureVpnRunning` the flag becomes `connected`. In `HttpServiceProvider.removeInstances` the flag becomes `removed` and the misleading `instance` parameter becomes `type`. In `configureClient` I drop the one-use `instance` local. The other offenders in the project still need a look.

A rename can't alter logic, so there is little for a test to add. At most, an adapter test could check that the row whose stable id matches the current id gets the selected icon and stroke background, and that other rows do not.